Several order and coupon screens show the wrong state. While data is loading they show the retry/error view, and when a request fails they show the loading spinner. Users should see a spinner while data loads and the retry view when a load fails, so they can try again.

In MyGroupOrderFragment, onResume calls getViewDelegate().showError() before loadOrders(1, true). A generic failure in the order callback calls showLoading() and then showToast(errorMessage). The two calls look swapped. On every resume the user sees the retry view first, and a real failure leaves a spinner that never stops, with no way to retry. The same swap appears in the detail activities and coupon screens. So I'll fix the whole family together rather than only this fragment. The initial state should use showLoadingView(), and the failure paths should use showError(). I'm not switching the initial state to showLoading(), because that name is probably what produced the mixup. I still need to check exactly what showLoading does.

The comments describe the state each screen starts in and falls into, so they need updating as well. The toast stays on failure. A test should pin down that onResume puts the state view into loading before the request. It should also check that a non-specific failure ends on the error view with a working retry listener.